Search filter sort and view-mode choices are stored as bare integers. The filters screen writes codes 0 through 9 when a sort label is picked, and 0 or 1 for list or grid view. The auction lots screen reads the same sort codes back to pick the server order field. Nothing ties the two sides together, so a renumbering or typo on one side silently gives the wrong sort order. Each code should have one shared, readable name that both screens use. The values sent and stored must stay exactly as they are today.

Right now the filters fragment turns the picked sort label into a number by comparing strings. Lot number gives 0 and artist gives 1. Low estimate gives 2, high estimate 3 and time left 4. The vintage sorts are 5 for oldest to youngest and 6 for youngest to oldest. Most recently listed is 7, bids low to high is 8 and bids high to low is 9. The view-mode click handler stores 0 for list and 1 for grid. getSelectedFilterPosition maps the stored code back to a label's index, and the auction lots activity maps the same code to an OrderByField and an OrderValue. All of these are raw literals.

The problem is that this mapping lives in at least three places with no shared name. One pair is easy to mix up: 9 is high-to-low bids and 8 is low-to-high, and both places test 9 before 8. Keeping those straight by memory is fragile. The vintage pair 5 and 6 has the same risk.

I want named int constants on SearchFilterParameters, since that class owns setSortBy, getSortBy and setViewMode and both screens already reference it. The names describe meaning, not number. SORT_BY_VINTAGE_ASC means oldest to youngest, which matches VINTAGE ASC in the activity. SORT_BY_VINTAGE_DESC is the reverse. I could use a Java enum, but the setters and getters take int and the code is probably saved and restored as an int. An enum would change that contract and every caller, so I'll keep plain int constants and make this a rename only.

Every constant has to keep the exact value of the literal it replaces. Saved filter state and anything else that reads these ints must see no change. That includes the activity's fallback: any code outside 0 to 9 keeps the builder's default order. The fragment's fallback stays too: a label that matches nothing leaves the previous code. getSelectedFilterPosition has a pair of branches for 5 and 6 after the 8 branch that duplicate earlier ones and can never be reached. I'll switch them to the constants like the rest and leave the structure alone, so this stays a pure rename. The position below 0 fallback at the end is untouched.

Other work follows from this. The constants need to be declared on SearchFilterParameters with these values. The auction lots activity's order-by chain should use them in the same pass, and its comment about 9 being tested before 8 can stay. Other places that write or compare sort or view codes still need a look, since they would drift if left on literals. The default value SearchFilterParameters starts with is worth checking too.

A test should fix each constant to its current number: lot number 0, artist 1, low estimate 2, high estimate 3, time left 4, vintage ascending 5, vintage descending 6, most recently listed 7, bids low to high 8, bids high to low 9, list view 0, grid view 1. It should also check a round trip. Setting each sort through the label handler, then calling getSelectedFilterPosition, should return that label's index in the list. On the activity side, each constant should produce the expected OrderByField and OrderValue, especially the two bid directions and the two vintage directions.